The thin client's tree views build their nodes by passing plain strings to the TreeItem constructor and to addItem. GWT has deprecated these string-as-HTML overloads, so the views produce deprecation warnings and rely on API that may be removed in a later GWT upgrade. The server command parameters view is one of several affected views. Move every tree label in these views onto the SafeHtml-based overloads. Each node must keep exactly the same label text and markup it shows today, so the upgrade does not visibly change the trees.

Today ServerCommandParametersView builds its tree by calling super(TEXTS[0]) and new TreeItem(...) with Strings. The labels come from entries of the TEXTS table, and in one place a table entry is concatenated with dest.getChannel(). The group nodes are the independent algo parameters, the per-channel destination parents, the server-side files group, the workflow bean root, the other parameters group and the real parameters node. The String constructors treat their argument as HTML. That is the behaviour GWT now flags as deprecated in favour of the SafeHtml constructor. The same pattern runs through the sibling views: ServerCommandOutputView, ApiBeansView, ClcProcessReflectionView, CLCObjectReferencesView, WorkflowConfigurationView and the ClcProcessInspector dialog. So the change has to sweep all of them, not just this file.

There are two ways to get a SafeHtml. SafeHtmlUtils.fromString escapes its input, and ClcProcessReflectionView already uses it for child process ids. Using it everywhere would change what users see. Any markup that a label string currently carries would start showing as literal text. The goal is to keep rendering identical, so I am using SafeHtmlUtils.fromTrustedString. It wraps the string without altering it, so each node keeps the interpretation it has now. I am not reading or changing the TEXTS values themselves. Their contents are irrelevant to a wrapper that passes them through unchanged.

For the channel label I wrap the whole concatenation, TEXTS[12] + dest.getChannel(), in one call rather than wrapping only the prefix. That keeps the resulting label byte-for-byte what the String constructor received before. The TreeItem(SafeHtml) overload is a different method from TreeItem(String), so every call site needs an explicit wrap. Nothing is converted implicitly.

A few things stay out of scope. The CLCObjectReferencesView constructor that receives TEXTS[13] still takes a String name. That class does its own wrapping in its super call, so the call here stays as it is. The TextArea and the widgets produced by formatLogData are not TreeItem labels and are untouched. This file probably needs the com.google.gwt.safehtml.shared.SafeHtmlUtils import added, and I need to check each other view in the sweep for the same. Some, like ClcProcessReflectionView, may already have it. The addItem(String) calls in ClcProcessReflectionView need the same treatment as the constructors, because that overload is deprecated too.

For verification, the module should compile with no remaining uses of the deprecated String TreeItem constructor or String addItem in these views. A GWT test should construct ServerCommandParametersView from a reference with algo parameters, destinations, importer files and workflow parameters. It should then assert that each child TreeItem's HTML matches what the String-based version produced. The channel parent deserves its own check that the channel name still appears after the prefix. A similar check on one or two sibling views would confirm the sweep is consistent.